Opening a message's details dialog looks up its group name and subgroup name. When the lookup finds a row, it returns the name straight away and never closes the database helper or the cursor, so every dialog open leaves both open. These lookups should release both whether or not a row matches, and still show the same names.

Both lookups, the one against dasteh's matn column and the one against zirdasteh's maten column, open the helper, run the query and loop with while(cursor.moveToNext()) return cursor.getString(0). On a match the method returns inside the loop, so the data.close() and cursor.close() after it only run when nothing matches. In the normal case a match is found, so the helper and cursor are left open every time. I will put the first row's text, or "" when there is no row, into a local. Then I close the helper and the cursor and return the local from inside the try. Only the first row was ever used, so an if fits better than a while. I keep the existing close order and leave the catch block as it is.

The test should open the details dialog and check the names still read "نام گروه : اعتماد به نفس" and "نام زیرگروه : باور به خود". It should also assert that no ShadowCloseGuard error has a stack trace that mentions NameMessages(.